The Function1 lambda classes, ShowBiometricPromptAction among them, use the short names u, Intrinsics.i and Unit.a. These don't say what they are. They should use the standard Kotlin stdlib names (invoke, checkNotNullParameter, Unit.INSTANCE), so the code reads clearly and matches the Function interfaces it implements.

ShowBiometricPromptAction is a Lambda implementing Function1. Right now it overrides u(Object), null-checks its Unit argument through Intrinsics.i, and returns Unit.a after authenticating when promptInfo is non-null. Those short names hide what each call is. The override is the Function1 entry point, the check is the parameter null assertion, and the return value is the Unit singleton. I'll rename them to invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same: the cast, the "it" label, the promptInfo null guard and authenticate all stay.

The same rename has to be applied consistently across the sibling lambdas. Two-argument Function2 classes map s to invoke. WalletCardClickLambda also maps Intrinsics.r to throwUninitializedPropertyAccessException. Names like fragment.r() or C0 are unclear and I'll leave them alone rather than guess. A mixed state would break overriding, so I'll check that every remaining reference to the old names is updated. A test should confirm that invoking the lambda with Unit triggers authentication only when promptInfo exists, and that it returns Unit.INSTANCE.